SLogImgListDialog no longer compiles against the current shared helpers. BaseDataAdapter's builder, OneMsgTwoBtnDialog and the card edit info model have each been given a new, consistent API, and other screens already use it. This dialog still uses the old names, so the build breaks. Bring the dialog in line with the current APIs and keep its behaviour the same. The image list should still bind and respond to taps, the delete confirmation should still not be cancellable, and the voice icon should still appear only for cards that have recorded voice.

The dialog builds its card list adapter with BaseDataAdapter.AdapterBuilder. It uses builder calls named layout, data, bind and click. Other places such as ConveneOpView and the new activities now build the same adapter with setLayout, setData, onBind and onItemClick, so the old calls probably no longer exist. The drag or clear callback on the list setup is passed as a named argument onClearView, which probably has to become dataChangeListener. I will keep the onClear label so that the return@onClear inside it still works. The deletion prompt calls setCanCancel(false) on OneMsgTwoBtnDialog, and its counterpart is now setCancelable. In bindItemView the voice badge reads item.totalVoiceTime as a property, and the model now seems to expose it only through getTotalVoiceTime().

I rename things one to one and leave the logic alone. A compatibility shim on the adapter or dialog would keep the old names alive, but other screens have already moved. The empty click lambda stays empty, and bindItemView still does all the binding. The delete path stays as it is: it asks for confirmation only when info.voiceInfo is not empty. The PatchProxy guard at the top of the listener body also stays.

I still need to check that getTotalVoiceTime() returns the same value the old property did, and whether any other files still call the old builder names. A test, or a manual check, should cover three things. Cards with a total voice time above zero show ivRecordIcon and cards without it hide the icon. The delete dialog cannot be dismissed by tapping outside it. The list still fires the data-change callback after it is reordered.